Updating a customer's details through the Advertise bean quietly does nothing once that customer has been deleted, so callers think the save worked. It should fail instead. Saving an empty address should also be read back as no address, and the two should be stored the same way.

Right now AdvertiseBean.updateDetails calls Database.update and ignores what it returns. If the customer row is gone, for example because another client has deleted the customer while this bean still holds its login, the UPDATE matches no rows and the call still returns normally. The fix is to check the count and throw an EJBException naming the login when it is zero. That arrives at the remote client as a RemoteException. The sibling beans AdvertiseJobBean and RegisterBean have the same gap. They run their updates through Database.transaction, which returns nothing today, so it has to return the total of changed rows. Their deletes and inserts also add to that total, so a gone job or applicant that still had skill rows may not come out as zero. That needs a look.

For the address, String.join on an empty array stores "" rather than null. getAddress handles null by returning an empty array, but it splits "" into one empty line, so an empty address would read back as one blank line. I store null when the array is empty and note this in the getAddress comment. Tests should cover clearing the address and reading back an empty array, and updating after deletion throwing RemoteException.